The withdraw screen has only one page, so users see the coin withdrawal tiers and check-in withdrawals but can never reach a cash withdrawal page. The screen should offer two tabs: the coins page first, then a cash page.

Right now `WithdrawPagerAdapter` builds its fragment list once, in its constructor, and adds a single `WithdrawFragment`. The adapter's count is the list size, so the `ViewPager` only ever has index 0, whatever tabs the screen tries to show. To add a cash page I have to add a second fragment to that list. Building the pages on demand by position is an option, but it would go against the existing "pages are fixed at construction" design for no real gain. Two classes share the name `WithdrawFragment`: the check-in/coins one and the cash one. I refer to both by fully qualified name so neither import wins by accident.

The order is what matters: coins at position 0, cash at 1. Whatever tab titles or tab layout bind to this pager probably need a second entry too, and I still need to check that. A test should confirm the adapter reports two pages and that each position returns the right fragment type in that order.